The JSON adapters for operator properties, enquiries, bank details, UPI details and similar types override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so these classes do not compile cleanly. Their signatures need to declare the exception.

OperatorPropertiesResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. Neither override declares any checked exception. Their bodies call reader and writer methods, such as jsonReader.beginObject(), which probably throw java.io.IOException. Java then rejects the bodies, because an unhandled checked exception escapes a method that does not declare it. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that changes how parse failures reach callers and adds noise. The better fix is to declare throws java.io.IOException on both overrides. I use the fully qualified name so no import is needed. This is allowed only if the base JsonAdapter methods also declare IOException, which I still need to confirm.

The same gap exists across the other generated adapters, such as ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry and SettlementCollection. I fix those the same way and keep final where a method already has it. No behaviour changes, so compiling the module is the main check. A round-trip test per adapter could confirm that an IOException raised mid-read still propagates to the caller.